The JSON-RPC client and its response handler use vague or misleading names. The `desc` parameter actually carries the command name, the `connection` field holds a task executor, and `ex` is a URL. There are also leftover string variables that are never used. This is a readability cleanup with no change in behaviour.

In `RpcResponseHandler`, both `onStream` and `onError` receive a string called `desc`. `onStream` compares it to "Player.GetProperties" to decide whether to call `client.flush()`, so it is really the command that was sent. I'll rename it `command` in both callbacks. That matches the argument `XbmcRpcClient` passes last to `submit`, which is `command`. The local `jsonStr` is built from the response but never read, so it goes.

On the client side, the `connection` field and `conn` constructor parameter are a `TaskExecutor`, so I'll call both `executor`. The `ex` local is the endpoint URL, so it becomes `url`. The unused `op` string in `sendDoubleCommand` goes as well. Other implementations of `StreamCallback`, and any callers of the constructor, probably need a look. Parameter names don't affect callers, though. A test should pin down that flush still happens only for Player.GetProperties replies, including ones that fail to parse. It should also check that errors still report the no-XBMC ticket.